Adding a device doesn't reliably make it appear on the home device list. When the add goes through the network-configuration flow, the app stores only a bare entry holding the serial. None of the device details or cameras that the cloud returns are kept, and the channel list isn't told to reload. Other flows that call the same add request directly, such as batch add, store nothing at all. After any successful add, the device and its cameras, as the cloud reports them, should be stored in the account's devices, and the home list should refresh to show them.

Right now `DeviceSearchRepository.addDevice` sends the add request and parses the reply as a plain `BaseRespV3`. It throws `YSNetSDKException` when `meta.code` isn't 200 and returns nothing otherwise. Storing the device is left to the caller. `SmartAddCameraPresenter.addDevice` does it by building an empty `DeviceInfoExt`, setting only the serial and calling `DeviceManager.saveDevice`. The new batch-add screen calls the repository directly, so its devices are never stored locally. In neither case are cameras saved or a `RefreshChannelListViewEvent` posted. That is why the home list misses the device or shows an empty shell.

I'll move the storing into the repository so that every caller of the add gets it. Copying the presenter's save code into each caller would keep the same gap open for the next one. The reply type becomes a subclass of `BaseRespV3` carrying the cloud's `DeviceInfo` and a list of `CameraInfoExt`. After a 200, the repository wraps the device in a `DeviceInfoExt`, saves it and its cameras through `DeviceManager`, and posts the refresh event. It then returns the device, so the presenter's `addDevice` can simply return that result and drop its own `DeviceManager` use.

Edge cases: the reply may omit `deviceInfo` or give it without a serial. If it is omitted I keep the default device, and in either case I fall back to the serial that was requested. A missing camera list is treated as empty. Each camera gets the device's serial stamped on it, so the cameras are filed under the right device even if the cloud leaves that field blank. On a non-200 code the exception is thrown before anything is saved or posted, which keeps failed adds out of the list. The presenter's doc comment needs updating to say the kept device now comes from the cloud's answer.

A test should use a stub server that answers the add with a device and a couple of cameras. It should check three things: `DeviceManager` holds the device with its cloud fields, the cameras are saved under that serial, and a `RefreshChannelListViewEvent` reaches an EventBus subscriber. A second case should answer without `deviceInfo` and confirm the requested serial is still stored. A third should answer with a non-200 code and confirm the exception carries that code and message, with nothing saved.